Two problems show up on the small-video shooting screen. When a user pauses recording themselves and the screen then goes to the background and comes back, recording starts again on its own. Only a recording that was paused because the screen went away should resume. Separately, the background work that mixes background music for publishing can run at the same time as the work that mixes and copies to the publish file. The two then step on each other's state and files. Both need to behave reliably so that saved and published videos are correct.

When the screen goes away, the pause path checks for `RecordingState.RECORDING`, sets the recorder to paused, moves the state to `PAUSE` and stores `pausedSeconds`. On return, the resume path only checks `state == RecordingState.PAUSE` before restarting recording, the timer and playback. The problem is that `PAUSE` is also the state after the user's own pause tap. The resume path cannot tell the two cases apart, so a manual pause gets undone just by switching away and back. I'll record the cause in a boolean field that is set only inside the screen-pause branch. Resume requires both `PAUSE` and that flag. The flag is then cleared unconditionally, so a stale value can never carry over to a later resume. If the user has already paused manually when the screen goes away, the pause branch doesn't run, the flag stays false, and the recording stays paused. That is the behaviour I want.

The second issue is in two worker threads. The publish path reads `synthesized` into `previouslySynthesized`, calls `mixBgMusic`, compares the flag again to decide how to publish, and then renames files in the cache dir. The other thread calls `mixBgMusic` and copies the mixed or audio file over the publish file. Neither is guarded. If both run together, `synthesized` can flip between the read and the compare, and the file operations can interleave. A publish could then pick the wrong source or end up with a partly written file.

I'll add a dedicated final lock object and wrap each mix-and-file sequence in a synchronized block on it. In the copy thread, `result` becomes a final local that is assigned inside the block so the posted runnable can still read it. `renameRunning = false` and the `uiHandler.post` stay outside the lock, so neither is done while the lock is held. I'm not making the whole methods synchronized, because that would also block on the presenter itself. Holding the lock during `mixBgMusic` means one thread may wait for a full mix. That is acceptable here because both are background threads, but nothing on the UI thread should ever take this lock.

A test should pin down three things. A manual pause followed by pause and resume of the screen leaves the state at `PAUSE`. A pause caused by the screen resumes to `RECORDING`. Two overlapping publish operations each see a consistent `synthesized` value and produce the correct output file.